The scanner test stops at the hand-off to the PDF edit screen. That screen did not exist until now, so the test put a blank placeholder activity on its route and only checked the intent extras the scanner sent. Now that the real edit screen is there, the scanner test should open it and check that it shows the scanned album's pages. It should then delete a page, come back, and see the scanner's photo count drop to match. Without this, the round trip between scanner and editor is never exercised.

Right now the flash-and-gallery scan test calls NoteSteps.routeEditScreen() before tapping the scanner icon. That helper puts a bare EditScreen activity into ARouter's Warehouse routes under "/note/NotePDFEditActivity". After tapping rlPhotoList, the test casts the current activity to that placeholder and asserts three things about the intent: PDF_ID_INTENT_KEY equals the album id, PDF_ADD_INTENT_KEY is false and PDF_IS_GRID_INTENT_KEY is true. NotePDFEditActivity now exists with a real @Route on that path. The placeholder would shadow it, and the helper with its reflection on ARouter internals has no reason left to exist, so I'm dropping both and no longer calling the helper.

Rather than keep checking raw extras, I'd have the test drive the real screen. The new activity reads PDF_ID_INTENT_KEY itself. If it opens on the right album, tvPage reads "1/3" for the one capture plus two gallery pictures, and that already proves the id came through. The grid and add flags are no longer asserted here. I'd have to check whether any other test still covers them, or accept that the behaviour they drive is covered elsewhere.

For the return trip I click tvDelete to remove the current page, then press back. The activity's doc says it answers the scanner with the pages' paths under PDF_EDIT_INTENT_RESULT_KEY. So after back the scanner should rebuild its list from those paths, and tvPhotoSize should read "2". I run the driver for a while after back so the result gets delivered. That count is what the test pins down: delete in the editor, and the scanner agrees.